The settings popup's "Fold all" toggle reads its checked state from a view-model property called historyEnabledFlow, though it actually holds the fold-history preference. The name misleads anyone reading the popup or its tests. The property should be named for the setting it carries, with no change in behaviour.

In SymeRiaViewModel, historyEnabledFlow is just appPreference.foldHistoryFlow. The popup collects it to get sixthChecked, the state of the toggle whose action is ForceFoldAllHistoryRef. So the value is correct and only the name is wrong. Nothing enables or disables history, so a reader would expect a different setting behind that switch. I'm renaming the property to foldAllFlow so it matches the "Fold all" card and the toggle it drives. It still points at foldHistoryFlow, so the stored preference and its default stay as they are.

Since this is a pure rename, every caller has to follow it. That means the popup's getter call and RecycleJobsTest's stored() list, which gathers the flows the test checks after tapping "Fold all". No preference key changes, so saved user data is untouched. The existing test already covers the behaviour: tapping "Fold all" stores the value, and the card turns into "Unfold all", which undoes it. It only needs to compile against the new name and keep passing. autoSaveFlow and vibrateFlow also look oddly paired with their preferences and probably deserve a separate look, but I'm leaving them alone here.